The profile favorites screen is out of step with the shared components it uses: the sort dropdown, the favorite cover and the confirmation dialog now take differently named callbacks and texts. The screen must keep working with them. Re-sorting should still work, tapping a cover should still open the magazine, and removing a favorite should happen only when the user picks the delete option. "Leave" should just close the dialog.

Right now ProfileFavorites passes changeSortOrder to SimpleExposedDropdown, and buildFavoriteItem gives MagazineFavoriteCover an onClick and an onLongClick. The delete dialog gets openDialog, dialogText, dialogConfirmText set to the "leave" label, dialogDismissText set to the "delete" label, and onConfirmEvent, which runs deleteFromFavorites(favorite.id, index). So the removal sits on the confirm callback while the confirm text reads "leave". That looks backwards and probably confuses users. CustomDialog now takes openDialogCustom, titleText, primaryButtonText, secondaryButtonText and separate onPrimaryClick and onSecondaryClick, so the old call no longer matches.

I keep "leave" as the primary text and "delete" as the secondary. I move the removal into onSecondaryClick, so it fires from the button labelled delete. onPrimaryClick stays at its default, which only clears the flag. CustomDialog never reads openDialogCustom itself, so the custom callback must still set showDialog to false, and the `if (showDialog.value)` guard has to stay. The index is still the position captured when the item was composed. On the cover, navigation moves to onMagazineClick and opening the dialog moves to onDeleteClick. Whether a long-press still triggers it depends on MagazineFavoriteCover and needs a look. The dropdown lambda simply becomes onCloseAction. Tests should check three things: delete removes the right favorite and closes the dialog, leave closes it without removing anything, and picking a sort order still reaches changeSortOrder.